When a pressure reading is saved for a given minute, the lookup for an existing row also matches a row stamped exactly at the next minute's start, so the wrong row can be overwritten. Each minute's upsert should touch only readings inside that minute.

Right now `update` in PressureImpl rounds the entity's timestamp down with `getTimeStampMinute` and calls `queryByTime(start, 60L + start)`. According to the class comment, the window is inclusive at both ends, so for start 1000 it matches 1000 through 1060. The problem is 1060: it is the first second of the following minute. If a row already sits there, `data.get(0).getId()` may hand back that row's id, and `updateExistEntity` then overwrites the next minute's reading. Shrinking the upper bound to `59L + start` keeps the window at exactly 60 seconds, which matches the "one reading per minute" intent.

I am not changing `queryByTime` to use an exclusive upper bound. Other callers probably rely on its inclusive behaviour, and this fix stays local. The bound assumes timestamps are whole seconds. If they are ever milliseconds or fractional, this needs another look. The class comment gets updated to say 1000 to 1059.

A test should store a row at start + 60, then update an entity stamped at start. It should check that a new row is inserted and the later row is left alone, and that a row at start + 59 is still reused.